Notifications for flushed cached data and for data changes in ClientDataNotifier can fail with a concurrent modification error, or reach listeners inconsistently, when listeners are added or removed while a notification is being sent. Both notification paths need to work reliably when used from several threads.

Right now fireFlushCachedDatabaseData and fireDataChange iterate straight over the listeners collection and call flushCachedDatabaseData or notifyDataChange on each entry. If another thread registers or unregisters a listener during that loop, the iterator can throw ConcurrentModificationException, or the loop can read the collection in a half-updated state. My fix is to wrap each loop in a synchronized block on listeners. This only helps if the add and remove code also locks on listeners, or if the collection is a synchronized wrapper whose mutators lock on itself. I still need to check how listeners is declared and where it is changed. Another option is to iterate over a snapshot copy so that listener callbacks do not run while the lock is held. Locking directly is the smaller change, so I am going with that for now.

The drawback is that callbacks now run while holding the lock. A listener that unregisters itself from the same thread will not deadlock, because Java monitors are reentrant. However, the same iterator will still throw if the list changes during the loop, so I need to check whether any listener removes itself inside its callback. A listener that waits on a thread which is itself waiting for this lock would deadlock. A test should add and remove listeners from another thread while the fire methods run repeatedly, and assert that no exception is thrown.